The automation screen for the smart relay has two problems. First, new scenarios get a random index from 0 to 255 without any check against indexes already in use. A new scenario can therefore take an existing one's index, and deleting either of them by index then deletes both. Second, the scenario list is changed directly on whatever thread the callbacks arrive on, while the adapter is refreshed later on the UI thread. The list the adapter is showing can change under it, which can give inconsistent rows or crashes. New scenarios should get an unused index, and list changes should stay in step with what the adapter displays.

Today the activity-result handler for a new scenario calls setIndex(new Random().nextInt(256)) and then hands the scenario to appNSS31.ScenarioO.Add. Nothing compares that number with the indexes already in scenarios. onRemove deliberately drops every entry whose index matches, so a collision means one delete removes two rows. Collisions stop being rare once several scenarios exist. The callbacks in InterfaceScenario (onAdd, onRemove, onGet) also change scenarios immediately and only post notifyDataSetChanged to the UI thread. These callbacks probably arrive on a communication thread, so for a moment the RecyclerView/adapter can see a list that has changed without being notified. That is the classic way to get inconsistency errors or a ConcurrentModificationException.

For the index, I start from the full range 0 to 255, subtract every index currently in scenarios, and pick a random one from what is left. I keep the randomness rather than taking the lowest free slot, because the old code spread indexes randomly and this stays close to that behaviour. If all 256 values are taken, I fall back to a plain random value rather than failing. That case collides, but it needs 256 scenarios and is not worth a new error path here. One caveat: scenarios only holds what the fragment last received through onGet/onAdd, so the free-index check is only as fresh as that list.

For threading, I move every change to scenarios inside the runOnUiThread lambda, together with notifyDataSetChanged, so they happen as one step on the UI thread. The cost is that when getActivity() is null, the list is no longer updated at all. The comment needs to say that instead of the old wording about the list changing while no refresh is posted. That seems acceptable: the listener is set again on every onCreateView, and an onGet will probably repopulate the list. RFButtonFragment has the same pattern for rfcodes and gets the same treatment: the add, clear/addAll and remove(index) calls all move into the posted lambdas.

A test should check three things. With scenarios already holding some indexes, the new scenario's index must be one of the unused values. onRemove with a shared index must still clear every matching row. And a callback fired from a background thread must not change scenarios until the posted runnable runs, with the list and the adapter count agreeing after it does.